When an interstitial ad is due but fails to show, the action the user tapped never happens. Tapping "open video" in settings, the Settings button on the main screen, or "set wallpaper" in the preview does nothing. Whatever happens with the ad, the tapped action should still go through.

The tests advance the clock by two hours before clicking, so the time gate on interstitials must already be open. My guess is that the click handlers check the elapsed time, try to show the loaded interstitial, and move the real action into the ad's dismiss callback. If the ad never loaded, or fails to show, that callback never fires and the tap is lost. In the video chooser case, that action is a startActivityForResult with request code 100. The fix is to run the action at once when no interstitial is ready, and also from the show-failure callback. I want to clear the interstitial reference on that path too, so a stale ad is not retried later.

The tests pin this down. In the settings activity, clicking pref_openVideo after the gate opens must start an activity for result with code 100. In MainFragment, the Settings button must still start SettingsActivity, and interstitialAd must be null. In the wallpaper preview, the set button must start ACTION_CHANGE_LIVE_WALLPAPER, and mInterstitialAd must be null. The other files also cover a failed video download, which should leave the set button hidden, and a surfaceCreated call made while a player already exists. These probably need their own checks.